The home screen's dialog buttons (view, modify, delete, confirm delete, cancel delete) each repeat the same setup: they keep the activity, the matter and the dialog, close the dialog, then act. The all-matters loader for the remind block also copies the category loader, differing only in always asking for category 0. This duplication makes the listeners easy to get subtly wrong, since a new button could forget to close its dialog. I want "close the dialog, then do this" defined once, with the all-matters load being exactly a category-0 load, and no change visible to users.

Right now `HomeRecActivity` has two background works that do the same thing. `LoadWork` holds the activity and returns `activity.loadMatters(0, activity)`. `RefreshWork` holds the activity plus an `action` and returns `activity.loadMatters(action, activity)`. The only difference is the fixed 0. So I'll make `LoadWork` extend `RefreshWork` and call its constructor with 0. Then the remind-block load is, by construction, a category-0 refresh, and there is no second `doWork` to keep in step. `RefreshWork`'s fields can stay private because `LoadWork` only inherits `doWork`.

The listeners are the larger problem. `ModifyClickListener`, `DeleteClickListener` and `ConfirmDeleteListener` in this class, plus `ViewOptionClickListener` and `CancelDeleteListener` in their own files, each keep the dialog and write an `onClick` that calls `dialog.dismiss()` along with their own work. I'll add an abstract static nested class that takes activity, matter and dialog. Its `onClick` is final: it dismisses and then calls an abstract `onOption()`. Making `onClick` final is the point. A subclass cannot skip the dismiss, and each concrete listener shrinks to a constructor and a one-line body.

I could have used a single listener class taking a lambda or a `Runnable`. The code already favours named static nested classes over anonymous ones, though, probably so that nothing captures the activity implicitly. A small abstract base keeps that style.

The base has to be reachable from the two listeners in separate files. They sit in the same package, so package-private nesting is enough, and they can refer to it as `HomeRecActivity.MatterOptionListener`. The `activity` and `matter` fields become package-private finals so subclasses in those files can read them. `dialog` stays private because only the base touches it. `onOption()` is package-private, and those overrides work because the subclasses share the package. Each of the two external files loses its `View` import and the fields the base now holds.

There are two edge cases. First, `CancelDeleteListener` never held a matter and never used its activity argument. It will pass `null` for the matter and have an empty `onOption()`. That is fine as long as nothing in the base reads `matter`, and nothing does. Second, `ConfirmDeleteListener` currently calls `dismiss()` after deleting the matter, removing the record and notifying the widgets, just before `reloadData(true)`. Under the shared `onClick` the dialog closes first and the delete work runs after. On the normal path the user sees the same result. If the delete or notify step throws, the dialog will already be gone rather than left open, and I accept that ordering.

A test should check that clicking each of the five listeners dismisses its dialog exactly once and then makes the expected call: `openViewMatter` with the item index, `openEditMatter`, `showDeleteDialog`, the delete-and-reload sequence, or nothing at all for cancel. For the confirm case it should also check that the matter is deleted, its record removed, the widgets notified and the screen reloaded. For the loaders, `LoadWork` should produce the same list as `RefreshWork` built with category 0.